The patient GUI module still carries many explicit casts from before it used generics. Values come out of typed iterators, lists, key/value items and column lists and are then cast again to the type they already have. Examples are the PatientListDTO search results, the species and breed list lookups, study and series ids, listener keys and the media wrappers in the film strip. These casts make the code noisy and trigger redundant-cast warnings. Please clean them up so the code relies on the declared generic types. Runtime behaviour must not change.

The module walks a number of generically typed collections: Iterator<PatientListDTO>, Iterator<StudyListDTO>, Iterator<Long>, Iterator<String>, List<TableColumn>, the search results list, the study id list, and the media list returned by ourFilmStrip.getMediaList() and patientService.getStudyMedia(). In each case the element it reads is cast straight back to its own type. The species and breed loops do the same on KeyValueListItem, casting getKey() and getValue() to String. A comment there explains that list keys are cast to String, so the lists must use String keys. Every one of these casts is a holdover from raw-typed code and gives no type information the compiler doesn't already have.

My plan is to drop each cast where the source expression is already statically typed to the target. For the iterators and the typed lists this is plain: next(), get(0) and remove(0) return the element type. For KeyValueListItem, the clean removal depends on getKey() and getValue() being declared to return String. I should confirm that in the class before relying on it. If getKey() is declared as Object, then equals(speciesId) still compiles and behaves the same, but assigning getValue() to speciesDescription would not compile without the cast. So the compiler tells me either way. Once the casts go, the comment about String keys has nothing to explain, so I'll remove it.

The call to seriesDAO.retrieveAllSeriesIdsFromStudy needs care. It currently reads (Long)((StudyListDTO) oStudy).getId(). oStudy is an Object in that loop, so the StudyListDTO cast has to stay. Only the outer Long cast goes, on the assumption that getId() already returns Long. If it returned a primitive long, the Long cast would be boxing, not redundant. Dropping it would still compile through autoboxing into the method parameter, but I want to check the signature anyway. The seriesIDS list stays raw and the loop over it stays Object-typed. Widening that is a separate change, and I'm leaving it alone to keep this one behaviour-neutral.

Other casts stay as well: the ones that narrow from Object, like the oStudy cast, and any outside these spots. I'm only touching casts whose operand is already the target type. That rules out any chance of a change in ClassCastException behaviour. A redundant cast never throws, so removing it can't alter control flow. The same holds for null elements, since casting null to the same type is a no-op, and so is calling getId() on a null DTO, which fails the same way before and after.

Nothing outside this file needs to change, as long as the declared generic types of the DAO and service methods match what the casts assumed. If one of them is actually raw, the build will fail at that spot. Then the right fix is to tighten that signature, not to put the cast back. I'd flag that rather than paper over it.

There's no new behaviour to test, so the main check is that the module compiles cleanly with fewer warnings and that the existing tests still pass. If I add anything, the useful checks are these: the species and breed description lookup still picks the matching description for a given id, and leaves it unset when nothing matches. Patient search still reports progress from 1 to n over the results. Study and series tree building still produces the same nodes for a patient with several studies.